The ad SDKs are not set up properly when the app starts. Appodeal should be initialised with the app key from the string resources and run in testing mode, and Google Mobile Ads should be initialised before any banner or interstitial is requested. That initialisation must not block the main thread at launch. Without it, ads may fail to load or count against live inventory. Tests should confirm that both SDKs are initialised on launch.

The ad tests currently launch MainActivity through Screens.launch() and check only what happens afterwards. The first test checks that the Appodeal banner is visible and that the native ad refreshes. The online test loads a banner, then checks that the AdView uses the expected unit id and that the interstitial reloads after it closes. Neither checks that the SDKs were initialised, or with what settings. I plan to initialise Appodeal with R.string.appKey and testing turned on. Mobile Ads initialisation can be slow, so I will move it into a startup task that runs on its own thread, not inline in onCreate. I pick a background task over a main-thread call so that launch stays responsive.

The stubs used by the tests probably expose static state: Appodeal.appKey, Appodeal.testing and MobileAds.initialized. Those stubs still need a look, and they may need these fields added. Because the flag is static, the online test must reset MobileAds.initialized to false before launching. Otherwise a run from an earlier test could make it pass by accident. The work runs on another thread, so the test cannot assert right away. It waits in a bounded loop, up to 100 checks with 10 ms sleeps, and then asserts the flag, which makes the test declare InterruptedException. The first test should pin down that the key equals the resource string and that testing is true.